Several cell factories and helper methods assign a freshly built object to a local variable and then return that variable on the next line. The indirection adds noise and trips static-analysis warnings. The same objects should be returned directly, with behaviour unchanged, so the code reads cleaner.

In AdminSalesView there are two cell-factory lambdas. The one for colItemCode builds a CustomEditableTableColumnsSaleItemItemCodeAutocomplete over santa.Products. The one for colAccName builds a CustomEditableTableColumnsAutocomplete over accontDataList.getOriginalList(). Each stores the result in a final TableCell local named cell and immediately returns it. The local does nothing. Nothing reads it, and the lambda's declared return type already fixes the element types. So I can return the constructor expression directly and drop the declaration. This is the same "immediately returned local" pattern I'm cleaning up elsewhere, such as the TableEdit factory in SyncSettingPane and top5ProductSold in MenuControl.

I'm not taking this further, for example by turning the lambdas into method references. The diamond inference will then depend on the declared Callback type, and I want to keep the edit minimal. Behaviour should be identical, because a new cell is still created on each factory call. For a test, I only need to confirm that each factory still returns a fresh cell bound to the same backing list.